The search model classes import Moshi's Json annotation under odd aliases such as g_2 and od4, and the aliases differ from file to file. The field annotations and KDoc are hard to read, and a reader can't easily tell that they are Moshi's name mappings. Make these models use the plain @Json annotation consistently. Serialized keys and the parcel layout must stay exactly as they are.

Offer imports com.squareup.moshi.Json under the alias g_2 and annotates each constructor property with @g_2(name = ...). Its KDoc even says "the g_2 annotations". Sibling models in the same package do the same: AbstractOfferPart, AddonProduct and Product use g_2, and EventMessage uses od4. It is unclear why the aliases exist. Nothing in these files appears to clash with the name Json, so a plain import should compile. That is still worth a quick check anywhere another Json type might be imported. The aliases change nothing at runtime. Moshi only sees the annotation class, so dropping the alias is purely cosmetic. It is also less churn than renaming properties or adding wrapper annotations.

The work is mechanical. I replace the aliased import with a plain one, change every @g_2 or @od4 to @Json, and fix the KDoc references. I won't touch the name strings, the property order or the writeToParcel/CREATOR code, because the parcel layout must match field for field. The other model files in the package with the same aliasing need the same edit, and a grep for "as g_2" and similar aliases should catch them all. A round-trip test that deserializes sample JSON into Offer and Product and parcels them back would confirm the keys and layout are unchanged.